Several hand-written Parcel readers, SearchMetaData among them, reach into JpListing.CREATOR directly. That ties them to how JpListing's creator is exposed. If JpListing moves to the Parcelize-generated implementation, that reference stops compiling. The nested reads should keep working no matter how the nested type's creator is provided.

SearchMetaData's manual createFromParcel reads a presence flag. If the flag is non-zero, it builds the listing by calling JpListing.CREATOR.createFromParcel(this). That only compiles while JpListing declares a CREATOR field reachable from Kotlin. Parcelize-generated classes don't expose one that way. So I'll use kotlinx.parcelize's parcelableCreator<JpListing>() instead. It resolves the creator whether it is handwritten or generated. The bytes read stay the same, and the flag check and read order around it are unchanged. The alternative would be to keep an explicit companion CREATOR on JpListing. That would block moving the class to @Parcelize, so I won't do it. The same pattern appears in CheckoutContractResult, Booking, Refund (RefundAmount, PaymentAllocation) and LightBooking (ReviewWrapper), and I'll update those the same way.

A test should round-trip SearchMetaData through a Parcel with a listing present and with null. It should check that the fields after listing (monthly, voice, filters) still come back correctly. That shows the stream stays aligned.